The attachment directory helpers take the file category as a free-form string, so callers can pass any text and get a stray folder. The new screens work with the typed file category instead. These helpers should accept that typed category directly, keep the same directory layout, and still give pictures a .jpg name.

Right now getAttachPath, getDir and createFilePath all take a String fileType. getAttachPath builds the path as ROOT_External plus "attach/" plus that string plus a slash, and creates the folders. createFilePath compares the string against FileUtil.TYPE_PIC to decide whether to add ".jpg". FileType is becoming an enum whose getValue() returns the FileUtil category name, and FileTypeUtil.getFileType now returns the enum. So the natural move is to change the three parameters to FileType. I use getValue() in the path, not the enum name and not toString(), which now returns the display label such as "IMG". That keeps existing folders like the picture one where they are. The picture check becomes an identity comparison with FileType.TYPE_PIC.

A null fileType now throws where before it made a folder named "null". That matters because fromValue returns null for unknown extensions, so callers that go through FileTypeUtil need a look. Every caller that passed a string has to change, probably to use fromValue or a constant. A test should pin the directory name for each type and the .jpg suffix on pictures only.